Every screen that shows the shared "no content" block reaches its image and hint text under a different id. The business content list, the media ads fragment and the place/agent ads page each use their own names, so the common layout cannot have one set of ids. The business screen also has its own list presenter and callbacks where the shared request contract would do, and it builds the ads list request on the general API base URL. The business screen should use the shared names and contract, and its ads request should go to the ads base URL. Behaviour should not change otherwise.

The business content screen works like this now. `showEmptyState` sets the no-content image and the "暂无内容" hint through `ivNoMessage` and `tvNoMessage` on the header's `noMessage` include. The request URL for `api/v1/ads` starts with `ApiClient.getInstance().getBaseUrl()`. The call goes out through `presenter.getContentList`, and replies come back in `onDataLoaded` and `onLoadError` from `app.business`. A row tap builds its route with `ScanHandler.buildPostcard`.

The other screens name the same pieces differently: `ivEmpty`/`tvHint`, `noMessageIcon`/`noMessageText`, `emptyLayout`/`errorLayout`. So the empty-state include cannot settle on one set of ids. I am unifying these on `ivNoMessageImg` and `tvNoMessageHint` (with `noMessage`/`noNetwork` for the includes) in every caller at once. Any screen that still uses an old name fails to compile, and the compiler will list those screens for me.

For the presenter, I could keep a business-specific one. But the request only needs a URL and headers, so I am moving this screen to `app.request.BusinessPresenter` and `BusinessView`. It calls `presenter.request(url, headers)` and implements `showResult` and `showError`. The callback bodies stay as they are. The error path still toasts and only shows the network-error view when nothing has loaded yet. `showResult` still replaces `bean` before checking it. That ordering is outside this task, so I am not changing it here. Row taps go through `ScanHandler.buildContentPostcard`, still adding `flag`, and the media fragment moves to the same call. The ads URL now starts with `getAdsBaseUrl()`. Its query string, including `count=20` and the appended `phoneInfo`, stays the same.

Other code still needs checking. The shared layout XML has to declare the new ids. The `app.request` contract and `getAdsBaseUrl` must exist with these signatures. Any other users of `buildPostcard` or the old `app.business` types need to be found. A test should check four things: the ads request URL starts with the ads base URL and keeps its parameters, the empty state sets `R.mipmap.no_content` and "暂无内容" on the renamed views, a row tap's postcard carries `flag`, and an error reply toasts the message and finishes the refresh.